The app-shortcuts callback stub in games.shortcuts still completes its task through opaque helpers. The completion source is typed as f_2 and called through c and d. Errors are built with v_2.j from a four-argument Status. Nobody can tell from reading it how the pending task is resolved or what kind of exception a caller gets. I want it expressed in terms of the standard Play services task and exception types, as the neighbouring shortcut and sign-in classes now are. Behaviour must not change: the same mode rules, the same status codes (10, 17, or the status read from the parcel), and the same success values.

Today AppShortcutsCallbackStub holds an f_2 completionSource and a mode. In onShortcutsResult, mode 0 delivers a non-null AppShortcutList through completionSource.d. A null list fails the task through completionSource.c, with an error from v_2.j(new Status(17, null, null, null)). Any other mode fails with status 10. The intent callback is the mirror image: mode 1 delivers a non-null intent, a null intent gives 17, and any other mode gives 10. The parcel dispatch path reads a Status with r_2.a, calls r_2.b, and fails the task with that status. It is hard to reason about because every piece goes through single-letter helpers, and the error type is just d_2.

The surrounding classes are moving to real Play services types. AppShortcutsClient now extends GoogleApi. AppShortcutList and ShortcutInfo extend AbstractSafeParcelable and write with SafeParcelWriter. SignInOptions uses Objects.equal and Api.ApiOptions. This stub is the remaining piece that completes the client's tasks. Reading the call sites, c is clearly "fail with exception", d is "succeed with value", and v_2.j turns a Status into an exception. So I map them to TaskCompletionSource.setException, TaskCompletionSource.setResult and ApiExceptionUtil.fromStatus, and the local error type becomes ApiException. I shorten new Status(code, null, null, null) to new Status(code). I assume the one-argument constructor is equivalent to passing nulls for the message, pending intent and connection result, but I should confirm that against Status.

I considered keeping f_2 and just renaming the methods. Changing the field type to TaskCompletionSource is better, because callers then get a real Task they can attach listeners to. It also matches GoogleApi's task-based calls. The cost is that the constructor signature changes. Every place that builds an AppShortcutsCallbackStub, probably in the client or the activity code, has to pass a TaskCompletionSource. I need to find those sites. I am leaving the parent class a_2 and the parcel helpers r_2 alone for now. The interface descriptor string and the 2 passed to super stay as they are.

The edge cases are the branches that already exist. Mode 0 with a null list must fail with 17, not resolve with null. A list arriving in a mode other than 0 fails with 10, and an intent arriving in a mode other than 1 fails with 10. The status taken from the parcel must pass through unchanged, not be remapped. I keep one setException or setResult per path. A second set call on a TaskCompletionSource throws, so a callback that fired twice would now surface loudly. I should check whether the old helper was more lenient.

A test should build the stub with a fresh TaskCompletionSource in each mode and drive each callback. It should assert that the resulting task either succeeds with the exact list or intent object, or fails with an ApiException whose status code is 17, 10, or the parceled status's code.